When the red pocket page is opened without a first (splash) ad position, the page that asks whether the first ad is over (getOuterPageStatus) never gets an answer. It waits for an ad that will never be requested, so anything the page holds back until the ad ends stays stuck. In that case the page should hear at once that the first ad is over. When a first ad position is given and the ad fails, the loading view should still go away, and the page should still learn that the ad is over, whether it asks before or after the failure.

Today RedPocketReceivedActivity keeps the getOuterPageStatus call open until a ChargeA1Listener reports the end of the first ad. The tests show this: the callback is not evaluated until something calls onMessage or onEvent on a ChargeA1Listener. The cause is that "over" is modelled only as an event from the ad listener. When the activity is started with no first ad position, no ad request is probably made, so no listener ever fires and the page waits forever. The tests only got past this by building a ChargeA1Listener by hand.

I want the "first ad over" state to start out true when there is no first ad position, so a status request is answered straight away. When a position is present, the state should flip to true from the listener's failure or end. A request that arrives after that should then be answered immediately, not queued. I prefer this to having the activity fake a listener call for the no-ad case, because the state then reflects what actually happened rather than a simulated event. The extras' key names are unclear here, so the tests pass "" as the key. The value "7" is just a position.

The tests need rewriting to match. One test opens the activity with no extras, calls the bridge's getOuterPageStatus, idles the main looper, and expects the evaluated JavaScript to start with the "cb" callback. The failure test now opens the activity with a position extra and lets the real request fail during setup, since no network has an ad to give in the test environment. It then checks that red_pocket_root is GONE and that a status request made afterwards is answered at once. The ChargeA2Listener part of that test, where the page closes on its own ad failure, stays as it is.

StepWebInterfaceTest also relied on calling ChargeA1Listener.onEvent by hand. With no splash ad position, the status answer now arrives without that call, so the manual call, the assertNull check and the ChargeA1Listener import go. Other callers that assume the page waits for the listener still need a look.